The coupon adapter in the plans-by-product response reads `__typename` through a separate `Outlines` helper with an unclear signature: it takes the reader twice plus string argument names. The adapter should use the standard Apollo JSON way of reading the type name, so it stays self-contained and easy to follow, and coupons are still parsed the same way.

Right now `AvailableCoupon.fromJson` gets its `__typename` from `Outlines.readTypename`. That call passes `reader` twice, `customScalarAdapters` once, and the literal names "reader" and "customScalarAdapters" as strings. The point of that shape is unclear. It also ties this adapter to a `helpers` package for something Apollo's JSON API already does. The value then picks the concrete coupon type. Only the exact string "FlatValueCoupon" gets the detailed reader. Every other name becomes `OtherAvailableCoupon`. I'll call the `readTypename()` extension on `JsonReader` from `com.apollographql.apollo3.api.json` and swap the import.

One edge case: as I understand it, Apollo's `readTypename` expects `__typename` as the next field and fails otherwise. The helper probably behaved the same, but I want to confirm that. Separately, the model is renaming `FlatValueCouponAvailableCoupon` to `FlatValueCoupon` and its `Value` to `Value2`. The rest of this adapter probably refers to the old names and still needs a look. Tests should cover three cases. A `FlatValueCoupon` entry should parse into the detailed type with its coupon info and value. An unknown type name should produce `OtherAvailableCoupon` with its `__typename` kept. A response where `__typename` is not first should show what happens.